Several helpers in ViewBackportUtils use parameter and local names that say nothing about what they hold. Examples are `view` for an EdgeEffect, `cfj` for a tag value, `j` for a frame time, `file3` for a directory entry and `file2` for the bitmap save result. That makes the methods hard to read and review, and it hides what each value means. I want these names to describe their roles: edge effect, group model, frame time in milliseconds, the directory being cleaned, its child entries, and the saved file. Behaviour, signatures and return values should stay the same.

The class holds small backport helpers that gate on Build.VERSION.SDK_INT. getDistance returns cao.a(...) on API 31 and above and 0f otherwise, but its parameter is called `view` even though it is an EdgeEffect. setTagState stores a `cfj` under R.id.focusable_components_group_model_tag_key, and the parameter has the same name as its type, `cfj`. The tag key says this value is the group model, so that is what the parameter should be called.

toBackEventData reads touch coordinates, progress and swipe edge from a BackEvent. On API 36 and above it also calls getFrameTimeMillis by reflection and falls back to 0 on ReflectiveOperationException. That value lives in a local called `j`, which says nothing. Naming it `frameTimeMillis` matches the method it comes from and makes it obvious which cfi constructor argument carries it.

deleteOldFiles is where the names hurt most. It walks `file.listFiles()`, recurses into subdirectories with deleteIfEmpty true, and deletes plain files when lastValidDate is greater than lastModified plus 604800000. When deleteIfEmpty is set, it lists the directory again only if it looped at least once, then deletes the directory if the listing is non-null and empty. With `file` for the directory and `file3` for each entry, it is easy to misread which object gets deleted at the end. `directory` and `child` make the recursion and the final delete clear. I keep the loop counter `i` as it is, because `i > 0` doubles as the "was it empty at first" check and the comment there already explains it. In the bitmap writer, `file2` holds either the target file or null, depending on whether PNG compression succeeded. `savedFile` says that.

I considered going further, for example collapsing the savedFile temporary into direct returns inside the try-with-resources block. Or turning the 604800000 literal into a named constant. I am not doing either: the goal is naming only, and restructuring control flow or adding constants widens what a reviewer has to check. Parameter names are not part of Java binary compatibility, so renaming `view`, `cfj` and `file` cannot break callers. Method names and types stay exactly as they are.

There are edge cases to keep in mind even with pure renames. In deleteOldFiles, every reference to the outer directory has to become `directory`, both the relisting and the final delete. Otherwise the method could end up deleting a child instead. In the bitmap method, the outer `file` remains the target path used in the log messages and the stream, so only the result variable changes. Javadoc on deleteOldFiles and getDistance talks about behaviour, not parameter names, so it probably needs no edit. Sibling helpers in other classes are getting the same treatment with meaningful parameter names, so this fits a wider cleanup.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. For deleteOldFiles: files older than the one-week window go, newer ones stay, subdirectories that end up empty are removed, and the top directory is removed only when deleteIfEmpty is true. For toBackEventData: the frame time stays 0 below API 36. For getDistance: it returns 0f below API 31. For the bitmap writer: it returns the file on success and null when compression fails.